The completion listener that the countdown timers attach to media players has a name that says nothing about its job, and the owner type this timer takes is unclear. I want clearer names throughout the timers, with the behaviour, durations and listener ids unchanged, so the sound-release flow is easier to follow and maintain.

In EmojiCountDownTimer, kind 2 plays owner.bgMusicPlayer from the start. It then attaches a new DelayedTask(18, this) as its completion listener, and resets and releases soundPlayer. The same DelayedTask(id, this) pattern appears in DialogTimer, EmojiNextTimer, DelayedRestartTimer, QuestionsTimer, GameCountdownTimer, PictureLettersTimer, NextGameTimer, EmojiScoreTimer and GameFinishTimer, each with its own integer id. The listener probably reacts to playback completion by resetting the game's players, so I am renaming the class to match that role. A plain rename is enough; there is no reason to give each timer its own listener class. The timer's game field and constructor parameter also move from EmojiGameHolder to the owner type it really receives.

Each id, 18 here, must stay the same, because the listener probably uses it to pick a branch. The constructor keeps the same durations: 300 ms for kind 1, 100 ms for kind 2 and 500 ms otherwise. Every call site has to switch at once, or the build breaks. A test should check that kind 2 still attaches a listener only when bgMusicPlayer is non-null, and that completion leads to the same handling as before.